Reboot and shutdown reports to the server retry on the exact response "responseCode:400", but both draw on one static retry counter. A reboot report's retries use up the shutdown report's budget and the reverse. Any body other than empty or "responseCode:400" ends the chain without resetting the count, so the leftover carries into the next report, which may get fewer retries or none. Each report should get its own full retry budget, no matter what earlier reports did. The login and app-login paths also need to stop crashing on a null parse result or a missing password.

Today rebootVm and shutDownVm each post a report through HttpMethod.doPostMethod with an anonymous OnResponseCallback. Each increments the static mRetryCount before checking the response. An empty or null body counts as success and resets it to zero. The exact body "responseCode:400" re-posts while mRetryCount < 7. Any other body falls through with no reset. The counter is static and shared, so a reboot report and a shutdown report running at about the same time interleave their increments. A report that ended on an unexpected body also leaves a stale count, and the next report of either kind starts from it. That is the cause of the lost retries.

I could keep the static field and reset it at the start of each report. That still breaks when reboot and shutdown overlap, and it does not make the two independent. A better fit is to make the count part of the callback. The anonymous OnResponseCallback gets a private int retryCount = 0. I'm assuming the same callback instance is handed to the re-post, so it keeps counting across the chain. The retry branch probably re-posts with `this`, which I still need to confirm. Each report's chain then has its own state, and the threshold stays < 7: the first response counts as 1, giving six re-posts and seven requests in all. mRetryCount stays declared, but its comment must now say the two methods no longer use it. The inline comments about sharing and leftovers become wrong and need rewriting.

There are two smaller fixes nearby. In the login path, JsonHelper.parseObject can probably return null on a malformed or empty response. The code then calls loginRSP.getResultCode() directly, so I return false when the result is null. In getApploginInfo, passwordBytes starts as null and is only set when passWord is non-null. Starting it as an empty array avoids a null dereference later when it gets encoded.

Tests should fix these points. Several "responseCode:400" responses on a reboot report do not reduce the retries a later or concurrent shutdown report gets. A report ending on an unrelated body does not shorten the next report's budget. Each chain still stops after seven requests. An empty response resets the count. A null LoginRSP makes login return false instead of throwing. A null password in getApploginInfo does not throw.